The game screen keeps the index of the selected dictionary in a public field named `gameLanguage`. That name is misleading. The value is a dictionary index that is read from the "dict_id" extra, used to pick entries from the dictionary file, asset and language tables, and saved under "dict_id" or "dico_id". It is not a language. Someone reading the code would expect a language code and could mix the two up, especially since the activity also has `getLanguageCode()`. The field should get a name that says what it holds, with no change in behaviour, saved state or stats.

Today the activity reads an int into `gameLanguage` from the "dict_id" extra. It falls back to the saved "dict_id" in the state bundle, and then to `WelcomeActivity.getDefaultDictionaryId()`. From then on the value is used only as an index. It selects entries from `DictionarySpinnerAdapter.dictionaryLanguages`, `dictionaryFiles` and `dictionaryAssets`. It is passed to `GameOrchestrator`, `UserProperties.setUserProperties`, `launchGameOver` and `recordSettingsAndStop`. It is written to preferences under "dict_id" for solo games and "dico_id" for pass-and-play. Nothing treats it as a language. The actual language is looked up from it, and `onInvalidWord` already does that lookup into a local variable called `language`. So a field called `gameLanguage` next to a local `language` derived from it reads badly, and a test that asserts `gameLanguage == 2` and then checks `getLanguageCode()` equals "fr" shows the confusion plainly.

The fix is a rename to `dictionaryId`. That matches the key it is loaded from and the getter that supplies its default. I'm choosing a plain rename over adding a separate language field or getter. The activity already derives the language when it needs one, and a second field would only duplicate state that could drift out of sync. I'm also not encapsulating the field behind a getter now. Other classes reach it directly, and changing its visibility would be a separate decision.

The persisted keys must stay exactly as they are: "dict_id" in the solo `GAME_STATE` prefs and in the intent extras, and "dico_id" in `GAME_STATE_2P`. Renaming those would break resuming games saved by earlier builds, and the goal is a pure rename. The inconsistent "dico_id" spelling is odd, but it is a stored key, so I leave it alone. The constructor parameter passed into `GameOrchestrator` and the arguments to the stats calls keep their positions. Only the expression that names them changes.

Since the field is public, every outside reference has to move with it. `GameOrchestrator` reads `activity.gameLanguage` when it starts the game report through `EventLogger.startGameReport`, so that becomes `activity.dictionaryId`. `SettingsAndPromptsTest` asserts on `french.gameLanguage` after tapping "New game in French", so it needs updating too. I should probably search the whole project, including other test sources, for any remaining `gameLanguage` references. A missed one inside the app fails compilation, which is a good safety net. Reflection or string-based access would not be caught that way, so that is worth a quick check as well.

There are no real edge cases, because behaviour does not change. Inside the activity I replace every use consistently: the generator config lookup, both `loadGenerator` calls, the `UserProperties` call, the game-over launch, the report settings, both save methods and the invalid-word path. A partial rename would not compile, so consistency is enforced.

For tests, the existing French-game test already covers the important point. After choosing French, the field holds 2 and `getLanguageCode()` returns "fr", which ties the index to the derived language. It only needs the new name. Beyond that, a successful build plus the existing resume tests for solo and pass-and-play would confirm that the saved keys and restored dictionary are unchanged.